The list-binding code refers to the recycler library's view-holder and adapter through the unclear names `d_2` and `f_2`. These are used in casts, imports and in the `PagingItem.bindItem` contract. Readers can't tell what these types are, and the names don't match the library's public API that anyone using BRV would recognise. Every reference should use the library's real, documented types, the adapter and its nested view holder. Item binders and click handlers should then read plainly and match the library's documentation. No behaviour should change.

Right now the dispatching lambda's branches for farm search history, order status, order search history and order address each cast the incoming `p1` to `d_2`. They then call `d()` on it to get the bound model and read `itemView`. The other binders do the same thing with `d_2` or `com.drake.brv.d_2`. That includes `MineMessageItemDelegate.bindItem`, `MessageItemBinder`, `DispatchFunction` and the POI callbacks. `addItemTypes` takes an `f_2`. From how they are used, `d_2` is the view holder and `f_2` is the adapter. So the fix is to name them as BRV's `BindingAdapter.BindingViewHolder` and `BindingAdapter`.

A type alias would keep the old names in place. Renaming some call sites and leaving others would break compilation wherever `PagingItem.bindItem` is overridden. The signature and every cast have to move together in every file that touches these types. In this file that means only the import and the four casts. The bodies stay as they are, still calling `holder.d()` and reading `itemView`, and the historyMode check still shows the delete icon only when it equals 1. I need to check that `d()` still resolves on the nested holder type. I also need to search the rest of the project for any remaining `d_2` or `f_2` references, including fully qualified ones in Java files.

Edge cases are limited to type identity. A cast to the wrong class would throw ClassCastException at bind time, not at compile time, so the real holder class must be the same one. A test should bind each affected row type through the adapter. It should check that the history text, the delete-icon visibility for historyMode 1 and other values, and the order-address default tag all render the same as before.